The tab bar binding names its views differently from the ids in its layout. The layout uses ids such as iv_cat and tab_dog, but the binding exposes them as catIcon, dogTab, catLabel, frameLayout and so on. Anyone reading the layout and then writing code against the binding has to translate names by hand, and the two sets drift apart. The same mismatch exists across several other bindings in the app. Every view field on the tab bar binding should carry the camel-case form of its layout id, like the other bindings, so the two line up.

The tab bar base binding declares one FrameLayout, the included bar View, five ImageViews, five LinearLayouts and five TextViews. Its constructor takes them in a fixed order: grouped by view type, then in field order. The concrete TabsLayoutBinding fills that order positionally from its bindings array, using the viewIds map that links R.id.include, R.id.tab_dog and the rest to slots. The fields carry descriptive names like catIcon, dogTab, fakeCallLabel and translatorTab. These names have nothing to do with the ids. The subclass's own comment shows the mismatch: iv_cat maps to slot 7, which goes to a field called catIcon.

The goal is that the binding's surface matches the layout ids. Data binding normally derives field names by camel-casing the id, and the other bindings are moving the same way: the toolbar gets ivMenu and tvTitle, onboarding gets tvSkip, the language screen gets ivDone and shimmerAds, settings gets llLanguage, llRateUs and llShareNow. So for the tabs the icons become ivCat, ivDog, ivFakeCall, ivTraining and ivTranslate. The containers become tabCat, tabDog, tabFakeCall, tabTraining and tabTranslator. The labels become tvCat, tvDog, tvFakeCall, tvTraining and tvTranslate. The FrameLayout becomes frBanner, the same name the permission base now uses for its own slot-1 frame. includedBar keeps its name.

I could leave the fields alone and add alias getters, or keep the old names and only fix callers. Aliases give two names for one view and keep the confusion alive. The point is that someone looking at the XML can guess the field name. A clean rename of fields, constructor parameters and assignments is simpler and matches what the sibling bindings are getting.

The risky part is the constructor. Its Javadoc already warns that two ImageView or TextView arguments can be swapped without a compile error. So I keep the parameter order exactly as it is and change only the names. TabsLayoutBinding's positional super call then stays valid without reordering. Its casts from bindings[1], bindings[2] and onward still land in the same slots. Slot 1 has no id entry in viewIds and is read as the FrameLayout, so in the subclass the setTag(null) call has to use frBanner. Its comments need the new names too: the one about slot 1 and the iv_cat/tab_dog example. The super call still passes 0 for nested bindings, since nothing nested is declared here.

Beyond the subclass, every activity or fragment that touches these fields has to be updated. I still need to search the project for catIcon, dogTab, translatorTab, fakeCallLabel and frameLayout on this binding and rename each use. Some of those names are generic enough, frameLayout especially, that a plain text search will also hit unrelated code. I'll go by what the compiler reports rather than a blind replace. The other renamed bindings need the same sweep in their callers.

A test should pin the mapping, not just the compile. Inflate the tabs layout and assert that ivCat is the view with R.id.iv_cat and tabDog is the view with R.id.tab_dog. Cover each icon, label and container pair against its id, so a later swap of two same-typed constructor arguments fails loudly. It should also check that frBanner is the FrameLayout at slot 1 and that its tag has been cleared after binding.